Tapping "add protection" on a trip's protection cards doesn't work end to end. The excess cell's click handling and the full-protection cell's add button need the card's presenter to carry the amend handler, the amendment state, the offered cover or extra, sign-in state, fees, supplier, booking reference, email and trip details. Today the presenter exposes only a generic protection callback. Both cards should amend, send guests to sign in, open the about screen or open the add-full-protection screen correctly.

Right now `ProtectionCardPresenter` takes a `ProtectionCardCallback` from `builder.protectionCallback` and exposes it. It exposes nothing under the names the excess cell's `handleAddProtectionClick` reads: `isAmendment`, `amendHandler`, `isLoggedIn`, and the rest. The excess cell casts `amendHandler` to `BookingDetailsFragment` and calls `requestAmend()`. The add-full-protection intents need `bookingReference`, `email`, the trip JSON and `supplierName` from the presenter. So I replace the callback with an `AmendHandler` taken from a new builder `listener`. I add `isAmendable`, defaulting to false so no card enters the amend path unless asked, and `tripJson`. Then I expose read-only presenter fields that alias the builder inputs the excess cell needs: `secondaryCoverPolicy` as `offeredCoverPolicy`, `isDirect` as `addProtectionFlag`, `showDetails` as `isLoggedIn`, `fees` as `unfilteredFees`, and so on.

I'd rather alias under the names the cells read than rename the builder fields. The full-protection cell already reads `formattedExtra`, `showDetails`, `extraInfo`, `fees` and `isDirect` straight off the presenter. That cell also stops going through the shared numbered `ClickHandler` dispatcher and runs its own branch inline. Every builder caller that set `protectionCallback` has to move to `listener` and supply a `BookingDetailsFragment`, because of the cast; that still needs a look. Tests should pin four things. An amendable card calls `requestAmend`. A signed-out guest gets the login intent with request code 401. A card with no offered extra opens the about screen only when `extraInfo` is set. The J65 intent carries the booking reference, email, trip JSON and supplier name.